The OA flight query city-list processing (shared by the domestic and international paths) can only be called from the file that defines it. The city-list callbacks that live in other files of the presenter package need to reuse this same processing rather than duplicate it, so the build works and both lists reach the view consistently.

Today `dealCityResultBody` is a private top-level suspend extension on `OAFlightQueryPresenter`. It builds the domestic and international `CityMultiEntity` lists on `Dispatchers.IO`. It clears history and rewrites tables only when `isNetWork` is true, and it always hands both lists to the view. Because a private top-level function is visible only inside its own file, the success callbacks in other files can't reach it. That includes classes like `IntlCityListSuccess`, which now takes a `List<CityEntity>` instead of a `MutableList`.

I'll widen its visibility to `internal`. That lets the callbacks in the same module call it without exposing it as part of any public API. Moving it into the presenter class, or copying its body into each handler, would be more churn and would risk the domestic and international paths drifting apart. The parameter list and body stay as they are. Because it is still a suspend function, each caller has to invoke it from a coroutine, so I still need to check how the non-suspend `invoke` in the handlers reaches it.

A test should pin down three things. Network results clear history and rewrite tables. Cached results skip both. The view receives both lists in either case.